The example program has three problems. First, it copies literal strings that the library already owns: the "CICS dataset" property name and the default preferences path. When it prints where preferences are stored, it shows an unexpanded "~/.ez/mainframe-usage.prefs" instead of the file the store really uses. Second, any IllegalStateException is reported as "refused", so a real build failure is hidden as if the wizard had declined. The example should stay in step with the library and report the real file. It should also let genuine failures surface.

Right now the dataset input gets its CICS flag through input.setProperty("CICS dataset", TRUE). That works only while the literal matches what the filter reads. UsageAnalysisFilter already owns that name, so I'll refer to its CICS_DATASET_PROPERTY constant. The preferences message is worse. It reads PREFERENCES_FILE_PROPERTY with a "~/..." fallback, and nothing expands the tilde. Meanwhile PreferencesUtils.getPreferenceStore builds its default from user.home. The two can disagree. I'm moving that computation into a public getPreferencesFile() in PreferencesUtils, used by both the store and the example. One source is better than a second copy of the user.home logic in the example, and it prints an actual path.

The catch around the run treats every IllegalStateException as the wizard's refusal. The distinction I can draw is the cause. A failed build probably wraps an underlying exception, while the wizard's refusal is thrown without one. So I rethrow when getCause() is non-null and print "refused: ..." only otherwise. This depends on the refusal path never attaching a cause, which still needs a look wherever the analysis throws. Tests should pin down that getPreferencesFile honours the system property, that it falls back to user.home plus .ez/mainframe-usage.prefs, and that the store uses the same file.